The product customizer screen never shows its web page. It does not inflate a layout or load the url passed in the intent, so the page's script never receives a bridge and cannot ask the app to open a product. When a product is loaded, the callback also stores the whole answer as the product, when it should store the first entry of the answer's "nodes" array. An answer with no product should bring up the error alert instead of leaving an empty product in place.

Today the activity's onCreate only calls super.onCreate and builds the ProgressDialog. No layout is set and no WebView is set up, so the "url" extra is never loaded. WebAppInterface has JavascriptInterface methods that post a CallbackRunnable to the UI thread, but nothing registers it with a page, so that path can't be reached. I'll set the activity_customize_product layout, find the web view, enable JavaScript, register a WebAppInterface for this activity under the name "Android", and load the url extra. The showcase activity is getting the same wiring with WebBridge, so both pages expose the same bridge name.

ProductCallback.onResult casts results[0] straight to JSONObject and assigns it to activity.product whenever success is true. The answer really wraps the product in a "nodes" array, so product ends up holding the envelope. I'll read optJSONArray("nodes") and then optJSONObject(0), and treat a missing piece as failure. That covers success with a null result, a missing or empty nodes array, and a first element that is not an object. Each of these now falls through to the existing TaskRunnable(activity, -1) error path instead of quietly storing something wrong. The opt accessors keep this free of JSONException handling. Checking only success would still let an empty answer through.

A test should build the activity with a url extra. It should assert that the shadow WebView loaded that url and has an "Android" interface that is a WebAppInterface. It should then drive ProductCallback three ways: an answer with a node, which sets product to that node; an answer with an empty nodes array; and a failure. The last two should both dismiss the progress and show the alert. Tests that build the activity with no extras will pass a null url to loadUrl, which probably needs a check under Robolectric.